When a date-range query value cannot be parsed, the generated SQL breaks. The WHERE fragment and the bound parameters can be half-built, so the two no longer line up. Instead, an unparseable date should be ignored as a filter, and the query should still run without it.

In the DATA branch of QueryBean.toSqlString(), a non-empty value is turned into a BETWEEN ? AND ? clause, and the parsed dates are pushed onto paramList inside a try block. If parsing throws partway through, the catch only logs the error. By then strWhere may already hold the BETWEEN text, and paramList may hold one date, both, or none. The placeholders and parameters can then disagree, or a clause is emitted with nothing bound to it. Either way the statement fails, or it filters on a half-built value.

My fix is to record paramList.size() before the try. In the catch I truncate the list back to that size with subList(...).clear(), and I set strWhere to FOREVER_EQUAL, the always-true condition, so the field drops out of the query. That is better than rebuilding the list or only resetting strWhere, because earlier parameters from other fields stay intact. A test should cover a malformed single date and a malformed range such as "good,bad". It should check that the parameter count matches the placeholders and that the clause becomes FOREVER_EQUAL.